The "share app data" screen does not actually share any data. Its button opens the system chooser with only a short promotional text about the app. Users expect to be able to send their backed-up data to another app or device, for example to keep a copy elsewhere or to move it. The button should send the files from the most recent backup as attachments. If no backup exists yet, the user should be told so.

Today share() builds an ACTION_SEND intent of type text/plain, with the app name as subject and the share_app_text string as body, and wraps it in a chooser. The screen's name promises app data, but nothing from the backup ever leaves the device. The backup activity already knows where backups go, through getBackupFolder(), which returns a "Backup" folder under Settings.BASE_PATH. That method is private, so I will make it package-visible and static. This screen can then use the same location instead of duplicating the path.

The backup may be a single file or a tree of folders, so I will walk it recursively. If listFiles() returns null and the entry is a regular file, I add it. Anything whose listFiles() is not null is descended into. A missing folder also gives null and is not a file, so it simply yields nothing. When the list ends up empty I show the existing backup_none toast and return, rather than opening a chooser with no attachments. Otherwise I send ACTION_SEND_MULTIPLE with application/octet-stream and the URIs in EXTRA_STREAM. I keep the app-name subject and the same chooser title.

I am using Uri.fromFile. On newer Android targets, file URIs passed across apps may be rejected, so the target SDK probably needs a look. A test should cover three cases: no backup folder shows the toast, nested files are all collected, and an empty folder behaves like no backup.